On the special detail screens, the handling of comment responses has drifted. After a comment is posted, the screen can take a separate path instead of the normal post-comment one when the reply cannot be parsed. Wanted: both detail screens behave the same and simply.

Today, when comments load, the Success callback parses the reply into lastResult with GsonUtils.fromJson. It then checks that lastResult is non-null and that getError() is 1 before parsing VideoDetailCommentBean and sending message 4. After a comment is posted, it sends message 2 when lastResult is null and message 3 otherwise. So a null parse silently sends the post callback down the other path. I want the post to always lead to message 3, and the load path to test only getError() == 1. SpecialDetailActivity has the same two spots, so I change both files together to keep them consistent.

The edge case is a null from fromJson. Without the guard, getError() would throw instead of falling into the else branch. Whether fromJson can return null for replies that reach Success, for example on an empty or malformed body, still needs a look. A test should cover a normal error == 1 reply (message 4), a non-1 reply (else branch), and a post reply (message 3).